The binding classes identify their variables by hard-coded integer IDs, for example 31 and 149 in the dialog block item binding. Those numbers are only valid while the generated BR ID table keeps its current order. Adding or renaming any binding variable can silently break `setVariable` dispatch and property-change notifications. The bindings should stay correct whenever the variable set changes.

Right now `ItemDialogBlockBindingImpl.setVariable` compares `variableId` against the literals 31 and 149 to route to `setCardTab` and `setSelected`. The two setters call `notifyPropertyChanged` with those same literals. Nothing ties these numbers to the variable names `cardtabModel` and `isSelect`. If the BR table is renumbered, callers that pass `BR.cardtabModel` would fall through to the else branch, and observers would hear the wrong property. The same pattern repeats across many binding impls. I'm replacing each literal with the matching `BR` field and, where the file lacks an import of `com.ixnemex.huahuayouxuan.BR`, either adding it or writing the name out in full.

I'm using the BR constants rather than a local table of named constants, because a local table would still duplicate the numbering and drift in the same way. The mapping between each number and each name has to come from the current literals. I'll probably check each one against the layout variable names, since a wrong pairing would compile fine. A test should call `setVariable` with each `BR` field and assert it returns true and updates the model. It should also check that an unknown ID returns false, and that a listener receives the matching `BR` ID.